The splash screens carry dead code. They read the display width to build a layout-params object that is never applied to any view, and they keep casts and throwaway locals that add nothing. I want this cleaned up so the splash flow is easier to read and has no misleading leftovers. The visible behaviour and navigation must stay the same.

In Splash1's onCreate, the code gets the default Display, reads getWidth(), and builds a RelativeLayout.LayoutParams of width * 8 / 100 on each side. That object is never assigned to the progress bar or to any other view. The work is wasted, and it calls a deprecated width call for no purpose. The ProgressBar lookup also casts the result of findViewById, which the generic return type makes unneeded. In the delayed runnable, localIntent is used once and then discarded. The actual behaviour is simple: make the progress bar visible, then after the delay start StartActivity, finish, and run the right_in/left_out transition.

My plan is to delete the Display, width and vp lines and drop the Display and RelativeLayout imports, since nothing else in this file seems to use them. I will remove the cast and inline the intent. I am not resizing the progress bar to 8% instead, because that would change the look, and the old code never did it. The same dead block and casts appear in Splash, and the same casts appear in the pp screens, so I will clean those up the same way. A check should confirm the progress bar still shows and that navigation to StartActivity, with its transition, is unchanged.